The anchor center module is coming back into the build, but its data-binding mapper is still commented out of the app's aggregated mapper list. Its screens therefore cannot get generated bindings. Anchor center layouts should bind like every other feature module's do.

Today the aggregated `DataBinderMapperImpl` builds its list of per-module mappers for the base adapters, `com.example.base`, commonview, fans, home and the others. The `com.britevan.anchorcenter` entry sits commented out, with a note that each line returns when its module does. Inflating or binding an anchor center layout through data binding will probably fail to find a mapper and come back null. The fix is to restore that one `result.add`. The `ArrayList` capacity of 12 is only a hint, so it can stay as it is.

Before I restore it, I rename the base layout's ids from `ivBack` and `viewStatusBar` to `ivBaseBack` and `viewBaseStatusBar`. Once anchor center's resources merge in, the short names probably collide with ids in its layouts. I update `BaseBindingImpl`, the fields and constructor of `BaseBinding`, and the `findViewById` back handler in `BaseActivity`. Any other code that still uses the old ids needs a look. A test should check that an anchor center layout binds to a non-null binding and that the base back button still calls `onBackPressed`.